When a password-recovery request fails and the server response carries no error message, the app crashes instead of reporting the failure. The failure should always reach the presenter as an error, with the server's message when there is one and without it when there isn't.

In ForgotPasswordModel, when the recovery response is unsuccessful, the code builds a JaltaDorException from response.errorMessage and wraps it in ErrorResponse(3, response.errorMessage!!). The `!!` throws a NullPointerException whenever the server omits the message. That exception comes from inside the success callback, so it probably does not arrive at presenter.onRecoverPasswordFailed as a clean failure. The user gets a crash or a confusing error instead of the normal failure path.

I'll read errorMessage into a local val once and branch on it. If it is non-null, I keep the current exception with code 3 and the message. If it is null, I pass a plain JaltaDorException() using its no-argument constructor. That constructor probably exists, but I still need to check. I'm not inventing a placeholder string, because the presenter likely has its own generic error text. Tests should cover both paths. An unsuccessful response with a message should reach onRecoverPasswordFailed with ErrorResponse(3, message). One with a null message should reach onRecoverPasswordFailed without throwing.